The serializer-based write and read methods clash in name and meaning with Android's own Parcelable methods, and creators use inconsistent names such as createFromParcel and restore. Screen data and session classes need one clear, uniform contract so implementers stop confusing the two.

Right now each data class overrides writeToParcel taking a Serializer. That reads like Android's Parcelable.writeToParcel(Parcel, Int), even though it is a different method. The creators are just as inconsistent. EnterProfileScreenData and VkExistingProfileScreenData implement createFromParcel(s), while SidPasswordData implements restore(s). The new Serializer defines StreamParcelable as an interface with serializeTo and a default writeToParcel(Parcel, Int) that wraps the parcel and delegates. So the Serializer overload has to get its own name. Otherwise an override becomes ambiguous next to the real Parcelable method. I rename it to serializeTo and settle every creator on createFromSerializer.

Because StreamParcelable is now an interface, classes that extended it as a class (VkFastLoginModifyInfo, VkFastLoginModifiedUser, SignUpData) move to StreamParcelableAdapter. The field order stays exactly as written in each class, so the wire format is unchanged. Subclass overrides that chain to a parent's serializer method, such as in PhoneValidationSessionBase, still need a look so they call the renamed parent. Tests should round-trip each class through a Parcel and check that every field, including nulls and unknown enum names, reads back equal.